The Robolectric UI tests call performClick() directly on views, one right after another, without letting the main looper run what earlier steps posted. Real users never click that fast, and ButterKnife's click debouncing can swallow such back-to-back clicks. The suites therefore depend on timing and are padded with empty waitFor(() -> true) calls. Clicks in tests should arrive the way a user's would, so that every intended click reaches its listener and the tests are dependable. The playback test should also check that the notification shows the pause icon while a station is playing.

PlaybackTest triggers every interaction with a bare performClick(). That covers grid items, the mini player's play_pause, the player page's play_pause and car button, the car screen's play_pause, and, through deliver(), the notification's controls. Nothing is idled before the click. Two tests then fall back on waitFor(() -> true) just to let the looper turn once before asserting. These are the no-internet toast check and the close-from-notification check. The same pattern appears in StationsTest and FavoritesTest.

The likely cause is ButterKnife's debouncing. Its click listeners ignore a second click until something it posts to the main thread has run and re-enabled clicks. In a real app that runs long before a person clicks again. A test that clicks two controls without idling the looper in between can have the second click dropped, and then the test fails only when the earlier steps happen to have left the looper unidled. The empty waitFor calls look like workarounds for exactly this, or for the click's posted effects not having run yet.

I don't want to sprinkle idles through each test. Instead I'll give AppTestBase one helper, click(View). It idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then calls performClick(). Idling before the click, not after, matches what a user does: whatever is pending, including the debounce reset, runs before the next tap. Every performClick() call in PlaybackTest becomes click(...), and so does the call inside deliver(). After deliver's click, the test still looks up the last started service intent and hands it to onStartCommand. With the idle built into each click, the standalone waitFor(() -> true) lines in the no-internet and close tests should no longer be needed. The same swap applies in StationsTest, where the mini player click's trailing waitFor goes too, and in FavoritesTest. The new PlayerPageTest uses click from the start.

Making clicks realistic exposes app behaviour the old tests never hit. With the looper actually idling, events can be delivered to activities that are already gone, such as the original activity after the car screen or a restart. BaseActivity should unregister from EventBus in onDestroy so that a dead activity doesn't try to show dialogs on a dead window. There is also an ordering issue in CurrentStationFragment.onSleepTimerStart. Starting the timer when one is already running posts SleepTimerStopEvent, and that event shows the timer icon again. So mRadioManager.startSleepTimer has to run before the icon is hidden and the countdown text shown, or the view ends up in the wrong state once posted work runs.

There are edge cases to keep in mind. Idling before a click can run delayed work early in a way a test didn't expect. Tests that rely on a dialog still showing should still hold, because the waitFor conditions already tolerate progress. I also need to keep the toast assertions right after the click in the no-internet and no-station cases. Those toasts come from the click handler itself, so dropping the empty waitFor shouldn't lose them, though I'll confirm that when the suites run.

For coverage, the playback test should also pin down that the notification's play_pause shows ic_pause_mini while Paris Jazz plays, alongside the existing station-name check. The new player page test should exercise repeated clicks on one screen: favorite, back, search, car, and the sleep timer's ok and cancel. Those only pass reliably when debounced clicks are delivered the way users deliver them.